The cover-menu fragment and several sibling fragments (background, local music, splice mode, and the generated cover-menu view binding) look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Every other resource in the project goes through the normal generated R class, so these references are the odd ones out and depend on a non-standard nested ids class. The goal is for all view-id lookups, click dispatch and radio-group checks to use the ordinary `R.id` constants. The same views must be found and behave the same way as before.

Right now MenuFragment gets every view it touches through `R.ViewIds.<name>`. That covers the radio group `rgCover`, the import image, the scroll container, the thumbnail timeline (`hsv_timeline2`, `thumbnail2`), the edit, replace and add-text/sticker/template controls, and the two cover panels. `isImport()` also compares the checked radio id against `R.ViewIds.btnImport`. `onClick` branches on `R.ViewIds.btnVideoFrame` and `R.ViewIds.btnImport`. `reset2VideoFrame` and the photo-restore path call `mRGCover.check(...)` with those same constants. Layout inflation elsewhere already uses `R.layout` and strings use `R.string`, so ids are the only category routed through this separate `ViewIds` holder.

The need is consistency with the standard Android resource scheme. The `R.id` constants are the ones the build generates for the `@+id/` declarations in the layouts. Code that reaches ids through a differently named nested class is confusing to read. It also ties these classes to that holder staying in place. In the cover-menu view binding there is even an explicit `import net.pelvovik.R.ViewIds;` used with bare `ViewIds.btnImport` and similar names. I want all of these to resolve through `R.id`.

This is a mechanical rename, not a behavioural change. For each lookup I keep the same identifier name and only swap the qualifier, so `R.ViewIds.btnImport` becomes `R.id.btnImport`. The alternative would be to keep a `ViewIds` alias and point it at `R.id`, but that keeps the indirection I'm trying to drop. Migrating MenuFragment to the existing view binding class is another option, but that is a larger refactor and would change how views are held, which I don't want to mix in here. Plain `R.id` keeps the `$()` lookup helper exactly as it is.

The subtle spots are where ids are compared rather than just looked up. `getCheckedRadioButtonId()` compared with `btnImport`, and the `vId` comparisons in `onClick`, only work if the constant I compare against is the same id the RadioButton was inflated with. That holds as long as each name maps to the same layout entry under `R.id`, so I need to make sure no name is mistyped during the swap. `word_hint_view`, `cover_thumbnail` and `cover_import` are looked up by name too. If any of these were only defined under the old holder and missing from the layouts, `$()` would probably return null and crash on `setVisibility`, so each name has to exist as an `@+id`. The `missingId` block in the binding reports the failing id, and that stays correct with `R.id` values.

Beyond this fragment, the same replacement goes into the generated binding class, where I also drop the `ViewIds` import and qualify each id as `R.id.*`. It also goes into BackgroundZishuoFragment, including the `transaction.replace` container id and the `rbVideo`/`rbPhoto` checks, and into MusicLocalFragment and SpliceModeFragment. Other files probably reference `R.ViewIds` as well, so I'll search the whole project and make sure nothing still uses the old qualifier before the holder could be removed.

To verify, the project has to compile with no remaining `ViewIds` references. At runtime, the cover menu should find every view. Tapping "video frame" should show the thumbnail panel and hide the import panel, and tapping "import" with no photo path should start image selection. `isImport()` should return true exactly when the import button is checked, and `reset2VideoFrame` should re-check the video-frame button when no photo path is set. An instrumented test that inflates the cover menu layout and runs these paths would pin the behaviour down.